The rank screen shows the three ranking tabs ("个人最佳得分", "个人累计得分", "球队累积得分") repeated once for every element the server returns. A list of n entries gives 3n tabs. The screen should show those three tabs exactly once whenever the server list is non-empty.

After parsing rankStr into rank_array, the code loops over every index of the array. Each pass appends the same three fixed titles to rankTitleList_tmp, with leiStrings "person", "person", "all" and the matching names. The loop never reads the element contents, so the only thing the array's length changes is how many times the titles repeat. I don't want to dedupe afterwards, and I don't want to break after the first pass. The clearer fix is to swap the for-loop for a single guard, rank_array.length() > 0, so the three titles are built once. An empty array still gives no titles, the same as today.

I'll rewrite the comment to say the titles come once. Whatever fills and displays the tab list after this block probably needs a look to confirm nothing relied on the repeated entries. A test should check that arrays of length 1 and length 3 each give exactly three titles in the same order, and that an empty array gives none.